Several composable screens in the redesign UI still use lowercase function names: receiptsScreen, storesView, surveyScreen, webPageScreen and loadingDialog. Many of their parameters also carry names that differ from the rest of the Compose code. The tab definitions pull Stores and Account view models through TabsObject.instance getter methods. All of this is awkward to read and to call. Screens should follow the Compose PascalCase convention. Call sites should use the current parameter names, and view models should be reached through TabsObject properties, so the tabs and the navigation graph build cleanly and read consistently.

The TabItem sealed class builds each tab's content in a screen lambda. Surveys calls surveyScreen(tabId, navigation). Rewards calls AvailableRewardsScreen with navHostController and availableRewardsViewModel, and only does so when navigation is non-null. Receipts calls receiptsScreen(viewModel, navigation) and passes a possibly null controller straight through. Stores calls storesView with TabsObject.instance.getStoresViewModel(), and More passes TabsObject.instance.getAccountViewModel() to AccountScreen. The screens themselves are being renamed to ReceiptsScreen, StoresView and SurveyScreen, with new parameter names. TabsObject now exposes storesViewModel and accountViewModel as properties, so every call site here has to follow or the module will not compile.

I'll update the imports and each call to match. SurveyScreen takes itemId and navController. AvailableRewardsScreen takes navController and viewModel. ReceiptsScreen takes model and controller. StoresView takes viewModel and controller. Account reads TabsObject.accountViewModel. I'm keeping the behaviour identical. Rewards stays guarded by the null check, Receipts still forwards a nullable controller, Surveys keeps the value 1 under the new name, and the onVisible LaunchedEffect is untouched. I'd rather use named arguments than rely on positional order, because the parameter names are what changed and positional calls could silently swap same-typed arguments. AccountScreen stays positional as before. The doc comment on Stores needs rewording too. It claimed the view model comes from TabsObject.instance rather than hiltViewModel. TabsObject's getter is meant to call hiltViewModel, so I'll say that instead, but I should still check that getter to confirm. The Receipts comment should name ReceiptsScreen.

Other callers change in step. The navigation graph uses WebPageScreen, ResetPasswordScreen, the TabsRoute/RegisterRoute invocations and new deep-link forms. RewardsDialogView's HistoryScreen call changes, and so does the bonus code screen, where loadingDialog becomes LoadingDialog and TextStyles.H3/Body become h3/body, along with other renamed arguments. I still need to look over the remaining call sites of the old names across the project. One thing to watch: since storesViewModel is a property that probably calls hiltViewModel, it has to be read from composable context. The screen lambda should be composable, but I should check that.

A compile is the main guard here. Beyond that, a UI test should confirm that each tab still renders. It should check that Rewards renders nothing without a controller and that Receipts tolerates a null controller. It should also confirm that the Stores and Account tabs get working view models through the new TabsObject properties.